Several spots in this work-order utility class still use the deprecated boxing constructor `new Long(...)` and carry casts that add nothing, including a doubled `(Long) (Long)` cast and a cast on the result of a generically typed query call. These draw compiler and IDE warnings, and they make simple time arithmetic harder to read than it should be. I want these spots cleaned up so the class builds without those warnings. Every method must keep its current results, including the documented duration formatting and what happens on a null argument.

Right now `getMillisInHHMM` wraps its `Long` argument in a new `Long`, divides that copy by 1000L, and reads it back with `longValue()` before working out hours and minutes. The method that adds hours and minutes builds its return value with `new Long(tmins * 60 * 1000)`. `setRequestFormValues` calls `getWorkOrderPersonality(new Long(woID))`. The completed-time lookup casts the `COMPLETEDTIME` column to `Long` twice. In the site-tech query, the `SDQueryExecutor.execQuery` result is cast to `JSONObject`, but it is already typed by the `SDDataSetTransformer<JSONObject>` passed in. None of this changes behaviour. It is leftover noise, and the `Long` constructor is deprecated.

The fix is to use plain arithmetic and let the compiler box and unbox. In `getMillisInHHMM` I compute `timeInSecs` straight from `timeInMillis / 1000L`. That still unboxes the argument, so a null still throws, just as the old constructor call did, and the comment stays accurate. The sum method returns `tmins * 60 * 1000` and autoboxes it. One difference is that autoboxing goes through `Long.valueOf`, so small values may come back as cached, shared instances. Any caller that compares these results with `==` would probably already be wrong, but I should check the callers. For `getWorkOrderPersonality(woID)` I need to confirm the type of `woID` first. If it is a `long` or `Long`, passing it directly resolves to the same method. If it were a `String`, the old constructor parsed it, and dropping that would change which overload is chosen or fail to compile.

I considered replacing each `new Long(x)` with `Long.valueOf(x)` mechanically. That keeps pointless wrapping in `getMillisInHHMM`, where a primitive is all that is needed, so I prefer the direct expression there. Removing the redundant casts is safe because the static types already match, and the compiler confirms it.

A test should fix the outputs of `getMillisInHHMM` to the worked examples in its comment: 5,430,000 ms gives "1:30", 3,900,000 ms gives "1:05", and a null argument throws. It should also check that the hours-plus-minutes method still returns the same millisecond value, compared with `equals`.